When the login callback reports success for a user the channel backend does not actually hold, the game side should be told the login failed, with code 3 and a "no such channel user" message. It should not be treated as a logged-in account. The union test should cover this path alongside the existing cancel case.

Today the test logs in, checks that the returned uid matches what UnionBackend stores for the current token, and then exercises the cancel path. It calls the callback's failed(3, null) and expects nativeLoginFail[3, 登录取消]. Nothing covers successLogin being invoked with a User the backend has never issued. I want that case to fail cleanly rather than hand the engine an unknown uid. The callback's success handling probably has to confirm the user against the channel before calling into native code. That code lives elsewhere and still needs a look.

In the test I build a User("t", "987654", "ghost", "ghost") and push it through successLogin, then wait with awaitEngine for exactly nativeLoginFail[3, no such channel user]. I use awaitEngine instead of idle() because the check is probably asynchronous. The test needs the User bean import. The cancel assertion stays after it, which also shows that a rejected login doesn't block later callbacks.